Three file helpers misbehave at their edges. Shortening an over-long save path crashes when the file name has no dot, and when only a folder name has one, that folder text is treated as the extension. Copying a shared file into the cache can leave streams open on error, and a copy that fails partway still reports the half-written path as success. The initial folder URI for the picker drops part of the path if a later folder name contains "0/". Long names should shorten cleanly, failed copies should report failure, and the picker should open the right folder.

In formatFilePath, once the path is longer than MAX_PATH bytes, the code takes substring(lastIndexOf('.')) as the extension. With no dot at all, lastIndexOf returns -1 and substring throws, which is exactly what the method's own comment warns about. If the only dot is in a parent folder, such as "saved.files", the "extension" becomes that folder's tail plus the whole file name, and the cut goes wrong. My fix is to keep the extension only when the last dot comes after the last File.separatorChar, and otherwise use an empty one. The byte cut then keeps the first MAX_PATH bytes and still drops the last decoded character, because the cut can split a multi-byte character. I'm keeping that rule rather than adding a second code path, and I'll update the doc comment to describe the no-dot case.

copyFileToCacheDir opens the input stream and the output stream by hand and closes them only on the happy path, apart from the name check. The name check closes the input before it throws. Any other IOException, from getCanonicalPath, from creating the output, or from a read or write, leaks one or both streams. Worse, destPath is assigned before the copy, so a failure partway through still returns a path to a truncated file. The comment even admits this. I'll put both streams in try-with-resources, nested so the output closes before the input. I'll also reset destPath to "" in the catch, so every IOException returns "", and the "only before this point" comment goes away. I could move the assignment after the loop instead, but the reset in the catch also covers a failure thrown while the output closes.

createExtraInitialUri splits the save path on "0/" and uses splits[1]. An unbounded split breaks on every occurrence, so a path like ".../0/Download/Folder10/sub" loses everything after "Folder1". Passing a limit of 2 keeps everything after the first "0/", which is what the encoding step expects. A path without "0/" still gives one element and falls back to Download.

The tests should pin down a long dotless name in a folder whose name has a dot. The result must be a prefix of the input, and the full path must fit in 255 bytes. Multi-byte characters exercise the dropped-character rule. I'd also like a copy that fails mid-stream to return "", and a save path with a second "0/" to keep its full relative part. The related changes to UriToFilePathUtil and CrashHandler follow the same close-on-failure idea, but they stand apart from this file.